When the timetable shows Saheri and Aftari in 12-hour form (for example "07:10PM"), alarms and the countdown still try to read those strings as plain hours and minutes. The AM/PM suffix breaks the minute part, and PM hours would be read as morning. Alarms and the countdown should use the correct time of day whichever format the rows are displayed in, so users who prefer 12-hour display still get alarms at the right moment.

Right now getAlarmPrayerTime returns info.getSaheriTime() or getAftariTime() unchanged, and the timer tick puts the same raw strings into timeInfo before parsing them as a time of day. subtractTime splits on ":" and, as its comment says, needs an all-digit minute part. Those assumptions hold for "19:10" but not for "07:10PM". The "10PM" minute part won't parse as a number, and even if the suffix were dropped, 07 would be taken as morning. The row strings probably take on this form when a 12-hour display is chosen, so the display format leaks into the arithmetic.

I would rather normalise at the point where times leave the rows than make every parser AM/PM-aware. A small get24HourTime helper returns a string unchanged when it doesn't end in "M". Otherwise it takes the first five characters as "hh:mm", reduces the hour modulo 12 and adds 12 for PM. That handles the awkward ends: "12:05AM" becomes "0:05" and "12:30PM" stays "12:30". It relies on a two-digit hour in the 12-hour form, which is worth checking against how rows are formatted. The result has no hour padding, matching the "H:mm" style subtractTime already produces. Because subtractTime only ever receives 24-hour input now, its comment no longer needs the digit caveat.

I'll route both getAlarmPrayerTime and the two timer assignments through the helper. Any other reader of getSaheriTime or getAftariTime that does arithmetic still needs a look. A test should pin "07:10PM" to "19:10", "12:05AM" to "0:05", "12:30PM" to "12:30", and "19:10" to "19:10" unchanged.